In the address manager screen, an address gets deleted as soon as the user begins a swipe and lets go, even when the swipe is abandoned and the row springs back into place. Only a completed swipe should delete the address. Also, when a delete request fails, nothing happens: the failure isn't recorded and the list can go stale. Failures should be logged and the list refreshed.

Right now onItemSwipeStart stores the swiped row's addressid in addressId, and clearView calls delData(addressId). clearView runs every time the swipe interaction ends, whether the item was dismissed or returned to its place, so a cancelled swipe still sends a delete. onItemSwiped has an empty body. The fix is to move the delData call out of clearView and into onItemSwiped, which only fires when the swipe completes. clearView keeps its Logger.d line. I'll keep deleting by the id captured at swipe start rather than looking it up by onItemSwiped's pos. By the time the swipe completes, the adapter may already have removed the row, so pos could point at a different entry. I'll also update the comment in onItemSwipeStart that names the callback doing the delete.

In delData, onError is empty. If the row is already gone from the adapter but the server call fails, the screen shows a list that is out of sync with the server. I'll log the throwable with Logger.d and call initDatas() to reload from the server, and update the doc comment to say so. A test should check that a cancelled swipe sends no delete request, that a completed swipe deletes exactly the captured id, and that a failed delete triggers a reload.